Several methods and one field in Frame1 have names that say nothing about what they do: picSpinn, runnabe, runnabe4, picSpinnint, speedometer and diFfi. Anyone reading the game loop or writing tests against it has to dig into each body to learn that one loads the images, one creates the offscreen buffer, one advances the game by one tick, one counts loading ticks, one raises the speed values and one applies a clicked option. They should get descriptive names everywhere they appear, including comments and tests, with no change to behaviour.

The names give no clue to what the code does. picSpinn registers every image with a MediaTracker under ID 0 and blocks on waitForAll. runnabe creates the 800x580 offscreen buffer, which can only happen once the frame is displayable. runnabe4 is the per-tick update: it moves sprites, checks collisions and updates score, energy and lives. picSpinnint is a counter that runnabe4 raises until it reaches 70, and picSpinn fires when it hits 39. speedometer does not measure anything. It calls pl15 and raises each of the ten speed values towards its cap. diFfi runs when load is 4 and changes one setting depending on which band the click coordinates a and b fall in. Each time I read this code I have to work these meanings out again, and the tests that drive the frame have the same problem.

I will rename them to loadPictures, createBuffer, tick, loadingTicks, speedUp and chooseOption. I considered keeping the old names as thin wrappers around the new ones so that no caller breaks. That would leave two names for each operation in a class that is already very large, and the only outside callers are the tests, which I can update in the same step. A plain rename is cleaner.

Nothing about behaviour may change. The counter still starts at 1 and stops at 70, and the load still happens at 39. Paint still uses the same bands: above 69 it clears the frame and shows the continue prompt, below 20 it clears the frame and draws the loading text, and between those it draws the text only. The speedreg thresholds that trigger speedUp stay at 8, 7, 12, 12 and 13 in the various poeng methods, with speedreg reset to 1 after each call. loadingTicks is read directly by a test, so it has to stay a package-visible field.

Several comments describe these names in prose. These include the class doc that says which method advances the state, the note on the shared state about the speed values, and the comments explaining how often speedreg leads to the speed-raising call. Each one has to be updated so it matches the new names and no dangling reference is left.

There is also another Frame1 that defines runnabe, runnabe4 and speedometer, with its own speedreg checks and comments. I will rename those too, so both versions expose createBuffer, tick and speedUp and the shared tests can treat them the same way. Something probably calls runnabe4 on a timer or thread loop, and runnabe is probably called after the frame is shown. I still need to search the project for those callers, and for any string or reflective use of the old names, so nothing is left pointing at a method that no longer exists.

The existing tests already pin down the behaviour. One waits for loadingTicks to reach 70 and then checks that "Press any key to continue" is drawn. Others call tick to drive collisions, shields, drugs and lives, and check poeng, su and the sound counters. The option test exercises the click bands, and the speed test calls speedUp before resetting each difficulty. After the rename these must pass unchanged apart from the method and field names. That is the proof that only the names moved and none of the arithmetic did.